Several shared members that this category list view depends on are getting clearer names: the server connection type setting in the shared configuration, the parent list view's titlebar state field, its error-display method, and how the pager scroll listener is stored. This view still uses the old names and writes the listener field directly, so it no longer fits its parent or the configuration class. It should follow the new names and go through the parent for the listener, with no change in behaviour: titlebar hide/show, scroll baselines, error screens and tab forwarding all stay the same.

The category view leans heavily on state it does not declare itself. The titlebar flag, the titlebar height, the handler and the scroll listener are probably inherited from StoreProductListView. The error screen is drawn through an inherited method that takes a string resource and a drawable. The server connection type is read from SLIM_CONFIG to decide whether createLoader builds test-environment URLs. The titlebar flag, the error method and the server connection type are being renamed together across the project. The other configuration readers, such as the Adjust, Aigent, analytics and Facebook classes, move to SLIM_CONFIG.SERVER_CONNECTION_TYPE in the same sweep, so this file has to follow or it stops compiling.

The titlebar flag is used in four places. The page-instantiation code copies it into each StoreProductListTabView. onScrollStateChanged forces previousFirstVisibleItem to 1 when the flag is false. onScroll steps the baseline back one item at the end of a long list when the flag is true. The show/hide method returns early when the requested value already equals the flag, stores `hide` into it, and sends msg.what = 0 when it is true. I rename every read and write and keep every comparison and assignment exactly as written, because the goal is identical behaviour. The new field still holds the `hide` argument, and true still leads to the hide message. I am not changing what the value means here, only what it is called.

The error paths in createLoader have the same shape. The two branches for an unsupported store type both show connect_error_msg with search_korosensei, clear `loading`, and return null. The loader's empty-result path shows no_item_found with search_chopper. I switch all three to showErrorView with the same arguments. I keep the `loading = false` resets in place, because without them every later createLoader call would return early. The string comparison on getStoreType stays as it is, since touching it would go beyond a rename.

setPagerScrollListener is the only spot that is more than a name swap. Today the override assigns this.scrollListener and then forwards the listener to the selected tab. Other code in this class already reads the listener back through getScrollListener(). So the cleaner move is to let the parent store it by calling super.setPagerScrollListener, rather than keep writing the field directly. The parent is probably tightening access to that field or doing its own work in the setter. Either way, delegating keeps this class from depending on the field's visibility or name. Forwarding to categoryAdapter.tabViews at selectedPosition is unchanged, and it still requires initLayout to have created categoryAdapter first.

There are a few edge cases to keep in mind. Repeated hide or show requests must still send no message, because the early return compares against the renamed field. The scrollAccumulator reset still happens before that check. A freshly created tab page must still pick up the current titlebar state and the listener from the parent, which now depends on the parent's getter returning what super stored. I will still check the parent's setter to confirm it does not call back into this override.

A test should pin down that toggling the titlebar sends exactly one message per real transition, with what = 0 for hide and no message for a repeat. It should check that createLoader with an unsupported store type under connection type 5 shows the error view, leaves `loading` false and returns null. It should also confirm that after setPagerScrollListener, getScrollListener returns the same listener and the selected tab receives it.